The send-feedback form checks the entered email address against an unclear pattern, ua3.a, whose rules nobody can easily read or trust. Validation should use the standard Android email pattern, so that users are accepted or warned in a predictable way and the rule is easy to maintain.

Right now, when feedback is sent, the fragment takes the address from the field, or from its hint if the field is empty. It then shows the invalid-email dialog (ScreenId.INVALID_EMAIL_WARNING) if the address is empty or fails a full match against ua3.a. The name ua3.a says nothing about what it accepts. Android already ships Patterns.EMAIL_ADDRESS, so I'll use that and import android.util.Patterns in place of ndrive.ua3. I'm not writing a local regex because it would duplicate a platform constant that readers already know.

The full-match call, the emptiness check and the dialog arguments stay as they are. The comment needs to name the new pattern. Other uses of ua3 probably exist elsewhere and still need a look before that class is touched.

A test should check these cases:
- A normal address passes.
- Empty text with an empty hint triggers the warning.
- A string with no "@" triggers the warning.
- Trailing junk triggers the warning, since matches() requires the whole string to match.